When the owner form screens fill fields from cached registration data or ID-card recognition, missing values such as the name or birthday come through as null. The form should show an empty field in that case, and it should do so the same way across all the certification screens.

In JinanFindbackPetOwnerActivity, putModelForCache sets etRealname.text straight from petOwnerRegisterModel.realname. The next line already falls back to an empty string for birthday. The recognition path in the same class assigns wordsResult?.birthday to tvBirth.text with no fallback. These fields are probably nullable, so a null is passed to the text setter. Depending on how that setter is typed, this either fails to compile or leaves odd content in the field. The fix is to add an elvis fallback to "" at each of these assignments, matching the neighbours that already do this. I could change the setter instead, but an explicit "" at each site keeps every assignment readable and matches the sibling files that need the same fix.

Other cert and transfer activities assign nullable recognition or model values the same way, so they need the same fallback. Some of them also call isUploadOne() and isUploadTwo() as methods; those calls should become property access to match this file. A test should check that a null realname or birthday leaves the field empty.